The sunrise and sunset times from the sun calculator come out swapped: the reported sunrise falls in the evening and the reported sunset in the morning. Anything that shows these times or schedules around them gets them backwards. The two times should be reported correctly.

The transit time is solar noon, and `hourAngleDeg` is half the length of the day as a fraction of a day (the name is unclear, since the value is not in degrees). Sunrise should come that long before transit and sunset that long after. The code adds it for sunrise and subtracts it for sunset, so the two are reversed. The fix is to subtract for sunrise and add for sunset. The later conversion to epoch milliseconds is probably unchanged.

The day/night `state` test has to change with it. Right now it compares `sunsetTime` (really the morning time) and `sunriseTime` (really the evening time). After the fix it should set 1 when `sunriseTime >= today` or `sunsetTime <= today`, which is before sunrise or after sunset. That gives the same result for `state` as before, so only the reported times change. With that condition, 1 probably means night, even though the comment says "daytime", so callers deserve a look. If `omega0` is outside [-1, 1], `acos` returns NaN (polar day or night), and that case is probably not handled. A test should check that `sunriseTime < sunsetTime` for an ordinary place and date, and that `state` differs between noon and midnight.